The preview singletons in commonui.views don't compile. They subclass Lambda with raw Composer/changed parameters instead of being composable function types. They pass HyperLinkText a link-list argument named `hyperlinks`, which doesn't match its parameter, and they reference an unclear `$`-named holder. Previews should build and render again.

Right now ComposableSingletonsLabelledCheckBox1 extends Lambda<Unit>(2) and Function2<Composer, Int, Unit>, and it overrides invoke(composer, changed). Kotlin code can't hand that object to a slot that expects a @Composable () -> Unit, and the explicit Composer parameters are meaningless in source. I'll make the object implement @Composable () -> Unit and give it a @Composable invoke() with no arguments. I also need the androidx.compose.runtime.Composable import. The Composer, Function2 and Lambda imports can probably go later. The HyperLinkText call names its URL list `hyperlinks`. The parameter is presumably `hyperLinks`, since the other preview is being moved to that name too, so I'll rename the argument.

The same conversion applies to the sibling singletons: the LoadingDialog and SearchView ones, the ColumnScope variant for NotEnoughBalanceDialog, and the (Boolean) -> Unit no-op. LabelledCheckBox2 should pass this object as `textContent` rather than the `$`-named lambda_1. A compile check, plus rendering the LabelledCheckBox preview with the link text, should confirm this works.